When a workbook with what-if (data) tables is loaded from .xls or .xlsx, the table cells only show the results saved in the file, which may be 0, and they do not follow their input cells. The cells should be computed through the table: each one-input or two-input table should substitute its header-row and header-column values into the input cells and show the result of its formula cell. When an input changes, the results should update. Without this, loaded loan and sensitivity sheets show wrong or stale numbers.

The resolver that computes a data table mixes up what it addresses. In the visitor it takes `cell.getSheet()`, which is the index of the sheet the row belongs to, and `argInfo.index`, a cell key. It compares them with `owner.stopSheet` and `owner.stopIndex`. `resolveNode` compares `listener.lastSheet` with `cell.sheet` and fetches `rows.get(cell.sheet)`. `evaluateNode` picks a slot with `cell.index - baseIndex`. `createValue` builds its address from `argInfo.index`, and `updateRange` passes `row.getSheet()`. A table sits inside one sheet, though. Its context is now built from the file's range, with `baseSheet` at the row before the first row and `baseIndex` at the column before the first column. So these "sheet" and "index" names really stand for a row and a column. Comparing them with a sheet index and a cell key can never line up with the table, which is why the stored values stay as they are.

I keep the evaluator's field names and feed them the row and column instead. The stop test uses `cell.getRow()` and `argInfo.column`. `resolveNode` checks and fetches by `cell.row`. Every slot lookup becomes `cell.column - baseIndex`, and both `createValue` and `CellItem.makeAddress` get the row and the column. I could translate back to sheet-and-key at each use, but the context already speaks in rows and columns, so that would mean converting twice. `CellValue2.getSheet()` goes away, so nothing can keep reaching for the sheet index here. Its other callers still need a look.

The slot arithmetic depends on the new `getLayout`, which gives `range.getColumnCount()` slots with the header column's cell first. The header column is `baseIndex`, so it lands in slot 0. That matches the single-formula branch, which evaluates `slotValues[0]`, while result cells map to slots 1 and up. One-input tables leave the unused input at index -1, so the primary and secondary branches have to stay gated by `singleFormula` and `trackPrimary`. The `currentSheet` and `currentIndex` assignments in `evaluateNode` still read `cell.sheet` and `cell.index`, and they need checking against the new meaning.

A test should load an .xlsx with both kinds of table and check the computed cells, not the zeros stored in the file. In the one-input case, E2:E3 goes through B2 = A1*(1+B1) with B1 taking 0.01 and 0.02, so it should show 101 and 102. In the two-input case, E6:F7 varies A1 over 100 and 200 and B1 over 0.1 and 0.2, so it should show 110, 120, 220 and 240. After an input cell changes, the results should update. The same checks should run for an .xls TABLE record.